In the detail fragment, two accessors have misleading names. One returns the activity's accumulated read count but is called a top offset. The other returns the activity's operation value but is called a bottom offset. The names should say what the values are, so the reporting call that uses them is readable and hard to get wrong.

The fragment has two methods, getTopOffset and getBottomOffset. The first returns detailActivity.getAccumulatedCount(), and the second returns detailActivity.getOperation(). Each returns 0 when detailActivity is null. Nothing about either value is an offset. The pause-time reporting call passes getBottomOffset() and then getTopOffset() as the arguments between lastShareUrl and relatedContentId. Read cold, that looks like layout data rather than an operation code and a read time. I will rename them getOperation and getReadSeconds. getReadSeconds assumes the accumulated count is seconds, which I should confirm in the activity. I will also reword the doc comment so it says "both are 0" instead of "both offsets".

This is a pure rename. The argument order and the returned values stay the same, so the report is unchanged. Both methods are public, so I need to search the project for other callers of the old names before removing them. A reporting test should still show the operation value in the earlier slot and the accumulated count in the later one, with both 0 when there is no detail activity.